The row binding for the ATR info layout locates its child views through a helper on ViewBindings whose one-letter name is unclear. Readers cannot see what the call does. The binding should use the clearly named child-view lookup instead, matching the other bindings, with lookup behaviour unchanged.

HInfoAtrRowBinding's bind method looks up four children in order: atrText, distanceText, img and view1. Each id is stored in id before its lookup, and a null result breaks out of the missingId block, so id ends up naming the first missing view. The lookups all go through ViewBindings.a, and the name says nothing about the call being a typed child lookup by id. I am switching each call to ViewBindings.findChildViewById. The same switch runs across the other bindings, such as IrctcCancelLayoutBinding, TopAirlineItemBinding and ItemHeaderBinding, so one method name is used throughout.

Only the method name changes. The order of checks, the id bookkeeping and the null breaks all stay as they are. I still need to confirm that findChildViewById exists with the same generic, inferred return type, so the TextView, ImageView and View assignments compile without casts. I also need to confirm it finds views the same way a does. Any remaining callers of a in files I have not touched need a look too. A test should pin two cases. First, inflating the full layout fills all four fields. Second, leaving out one view, for example distanceText, sends the failure down the missing-id path with that view's id, not a later one.